The config writer in CavsConfig uses bare magic numbers: a literal 0 for the file-open mode in initConfig and saveConfig, and a literal 8 for the PIN field width. This is hard to read and easy to get out of sync with the code that reads the file. I want named values used instead, with the on-disk format left exactly as it is.

Right now initConfig and saveConfig both open CONFIG_FILE with openFileOutput(CONFIG_FILE, 0). The 0 means private mode, but nothing at the call site says so. Context.MODE_PRIVATE is the framework's name for that value, so I'll use it and the behaviour won't change. The PIN field is written as `len` (4) ASCII '0' bytes followed by `8 - len` zero bytes, giving a fixed 8-byte slot. The 8 is the field width, and it probably appears again in the loading code and wherever the PIN is handled.

I'll replace that 8 with a PINCODE_LEN constant rather than inlining another literal, so the writer and reader share one definition. The constant must be 8, or every existing config file becomes unreadable because the later int and fields shift position. The load path, and any other place that hard-codes the 8-byte width (possibly in other files), still needs a look so it can use the same constant. A test should check that the bytes written by initConfig keep the same layout and length as today, and that loading them back gives the same values.